In the Animation Path dialog's edit-path mode, a user can press Delete until every point of the path is gone. If they then click on an empty spot of the preview, the dialog throws an exception. Clicking on an empty path should simply do nothing.

In the overlay's mouse handling in edit-path mode, the code treats the press as an attempt to add a point whenever nothing is selected (pathSelection == -1). It then computes coordinates from the preview object's size and probably reaches into the existing path to place the new point. After Delete has removed every point, that branch still runs, and the code that expects at least one point probably fails. I'll make the branch also require path.size() > 0, so a click on an emptied path is ignored. I won't special-case the later code, because it assumes a point already exists to add to. A comment should say that Delete may leave no points.

For the test, I'll open the picker and switch to edit path. I'll select the last point and press Delete five times, then assert that getPath() is null. Next I'll dispatch a press and a release with button 1 on the Overlay and close the picker. The test pins down that no exception escapes.